Pages opened in WebActivity show no images, and their text renders at the wrong size. Pictures should load normally and text should display at its regular scale, so that users see the pages as intended.

Right now the WebView configuration in WebActivity turns images off twice. setBlockNetworkImage(true) stops network images from being fetched, and on API 19 and up setLoadsImagesAutomatically(false) stops images from loading at all. On API 21 and up, setTextZoom(0) sets a zero percent text scale rather than the normal one. Together these explain the missing pictures and the broken text. I set network image blocking to false, set automatic image loading to true, and set text zoom to 100, which is the normal scale. I could have deleted the calls and relied on the defaults, but setting explicit values makes the intent clear and stays the same on every API level the guards cover.

The version checks stay as they are, so on devices older than 19 or 21 those two settings keep their defaults, as the comment says. JavaScript stays off and file access stays blocked. A test should open a page that has remote images on API 19 and above and confirm the images appear, and on API 21 and above confirm that text zoom reads 100.